Record fields across the database handlers and record classes are read and written through bare integer keys such as 76 and 78. No one can tell which field a number means, and a wrong key goes unnoticed. Every access should use meaningful field names instead, with no change in behaviour.

Today TopicHandler.insert() builds a TopicRecord from a null id, the current Date and a null topic. It then reads key 78, the formatted event time, into the value array for the insert, and stores the returned row id under key 76. The same unexplained numbers appear in MsgRecord, OnSiteRecord, EQReportRecord, TopicRecord and the other handlers. A typo there would silently read or write the wrong field. One could add a comment beside each literal, but that leaves nothing for the compiler to check. Instead I'll use the named constants in RecordProperty (ID, EVENT_TIME, TOPIC and the others) everywhere. TopicHandler then needs that import.

The key values themselves must stay the same, or records already built elsewhere would stop matching. So EVENT_TIME must equal 78 and ID must equal 76. TopicRecord's constructor and setValues must switch in step with the handler. A test should insert a topic and check that the event-time string and the id come back under the named keys, exactly as before.